The favourites layout fetches each city's forecast through helper classes and callback types with unclear, meaningless names. That makes the request code hard to read, review or debug. Other screens are moving to the same networking and JSON library's documented public API. The favourites fetch should use it too. The URL, the parsed Forecasts result and the error behaviour must stay exactly as they are now.

Right now FavorisLayout builds the URL from weatherDataUrl, the position and "&encrypt=no". It passes that URL to h_2.a(...).b(url) and supplies a type token of class com.google.c.c.a<Forecasts>. The result comes back through a com.a.a.b.f<Forecasts> whose single method is called a(Exception, Forecasts). If there is an exception, it returns and the view keeps its old content, with no retry. None of these names tell a reader what the calls do. The sibling fragments are being moved to Ion.with(context).load(url).as(new TypeToken<Forecasts>(){}).setCallback(new FutureCallback<Forecasts>()), and WeatherManager to Ion.with(context).load(url).asJsonArray().setCallback(...), so I am bringing this file in line with them rather than wrapping the old calls in a helper.

The callback method becomes onCompleted. Its body stays the same, including the early return on error. In HumidityForecastFragment and HourlyForecastFragment the load result is cast to Builders.Any.B before as(...). Here no cast is needed because load(url) is chained directly, so the h_2 import can go. I still need to check that the build pulls in the Ion and Gson dependencies. A test should confirm two things. First, a successful response still deserialises into Forecasts and populates the view. Second, a failed request still leaves the previous content in place.